The group search screen cannot be created correctly, and its code does not compile against the current helper classes. It has no proper way for callers to say whether only groups the user may post to should be listed, and its subscription and pagination calls use names that no longer exist. The screen should build, take that option when it is created, and page and stop listening as before.

The fragment's companion object is empty, so callers have nothing to create it with and nothing puts the "only groups allowed to post" choice into its arguments, even though onCreate reads it back from there under extra_show_only_groups_allowed_to_post. A factory on the companion that builds a Bundle with that key fits how Fragments get recreated: a constructor parameter would be lost when the system rebuilds the fragment, and arguments are not. The nearby barcode fragment is getting the same treatment. I need to check that the key string matches what onCreate reads exactly, and that every place that opens this screen switches to the factory.

The other edits are name fixes. onPause calls presenter.subscriptions.b() and onResume calls .a(...), which are names that no longer exist; what the code needs is clear() when pausing and add(...) when resuming the IxreTixBus query subscription. The pagination handler now offers setNextPageListener in place of setOnNextPageListener. SearchUsersFragment is being moved to that handler's new API too. A test should check that newInstance(true) and newInstance(false) put the right boolean in the arguments and that the presenter sees it. It should also check that a pause and resume cycle leaves exactly one live query subscription.